The ad module is never wired into app startup. The background startup task has only a placeholder comment for ad management, so no ad strategy config is loaded and no ads ever load. At launch the app should load the ad configuration, set up ad management from it, and check the backend for a newer config.

In AppStart, the background runnable reserves a spot for SelfAgent init, task data and ad management (AdConfigService / AdManager) but does nothing for ads. So the nads package is never started. AdConfigService never reads its strategy config or asks the backend for updates. AdManager never builds adapters from a config. The SDK initializers such as SenSDK and InMoBiAdSdk read their keys from AdConfigService, so they need that config present.

I'll fill the placeholder with three calls, in this order. First AdConfigService.initAdStrategyConfigs, so a config exists: the cached one or, probably, the built-in one. Then AdManager.initDataConfig, so adapters are built from it. Then AdConfigService.checkUpdateData, which fetches from the backend. It goes last so startup does not wait on the network. The work stays off the main thread in the existing runnable.

Tests should pin down a few things. Starting against a backend serving ad_config.json should store and parse a valid config. An invalid config should be refused and not cached. The update check should respect lastUpdataTime, which tests reset so the config is fetched again.